Three problems show up on a card pile. First, clearing a pile's intersect object by passing null leaves the old listener attached, so the old object is still consulted after every layout. Second, emptying a pile with removeAll leaves its blank view unable to take taps, so the player can no longer tap the empty pile. Third, a card whose image can't be found crashes the layout when it is the top card. Each should behave sensibly.

Today setIntersectObject only acts when the new object is non-null. It refreshes the view tree observer if it has died and adds checkIntersect as a global layout listener. A null value just clears the field and leaves the listener registered, so the old listener stays on the layout. I will refresh the observer whenever it has died, whatever the argument. Then I add the listener for a real object and remove it for null. Removal needs a live observer as much as adding does, so I share that refresh. removeAll clears the views and calls relayout, but unlike the other removal paths it never calls refrechFocusable, so the blank view keeps the focus state it had while cards were on it. Calling it after relayout makes the blank clickable and focusable again.

In the layout code that sets the minimum height, the top card's height is read from getDrawable().getIntrinsicHeight(). A card whose face or back image was not found has no drawable, so this throws. I count its intrinsic height as zero, leaving only its padding. I would rather not give it a made-up size. Tests should cover three cases. A card with missing image names is added and laid out with a null drawable, and removeAll then leaves the blank clickable and focusable. After setting null, a dispatched global layout no longer calls getIntersectView. Other places that read getDrawable() probably deserve a look.